The monitor that logs table copy progress (reads, skips, copies, and end-of-table totals) builds its row counts by boxing each int into an Integer just to call toString. That constructor is deprecated, so the build emits warnings, and it allocates an object for nothing. The log messages should come out exactly as before, without any deprecated API, in line with the same cleanup elsewhere in the project.

In IOStreamMonitor, copyData, the end-of-copy handler, readData and skipData each pass their int counters to LocalizeResource.getString as strings. They get those strings by writing new Integer(n).toString(). The Integer(int) constructor is deprecated, so every one of these lines raises a warning, and each call boxes a value only to turn it straight into text. The static Integer.toString(int) gives the same decimal string directly. The getString overloads take String arguments, so a string is still needed, and plain concatenation would read worse inside an argument list. I am making the same swap in ForceDump, ForceDumpManager and the FireBird builder, so the code stays consistent.

Negative numbers and zero render exactly as before, and so does the order of arguments to each message key ("copy.table.progress", "copy.table.end", "copy.table.readed", "copy.table.skip"). The log output should therefore not change. A test should drive each of these monitor methods with known counts, including zero, and confirm that the logged text still holds those numbers in the right placeholders. The build should also compile here without deprecation warnings.